On the home fragment, the voice search area does nothing yet. The method meant to set up Baidu speech recognition is empty, so speaking gives no feedback and no text. When recognition is ready, the listening animation should replace the microphone icon. While the user speaks, the search box should fill with the recognised words. When recognition finishes, the icon and the "按下说话" hint should come back. Separately, the search bar should be visible again once a pull-to-refresh finishes, so users are not left without it after refreshing.

Right now `initBdSound` in `FirstFragment` has an empty body. The `EventListener` and `EventManager` imports are already there, and I expect the `asr` and `mBdEventListener` fields to be declared already, but nothing creates the recogniser or listens to it. The fragment already holds `mLottigSound`, `mImSound`, `mTvSoundTips` and `mEtSearch`, so the UI pieces exist and only the wiring is missing. The new `HomeSoundActivity` solves the same problem with a lambda listener, `EventManagerFactory.create(..., "asr")` and `RecogResult.parseJson`. I'll follow that pattern for consistency and not hand-parse the callback JSON.

The listener handles three events. On `CALLBACK_EVENT_ASR_READY` it shows the Lottie view and hides the mic image. On `CALLBACK_EVENT_ASR_FINISH` it reverses that and resets the tip to "按下说话". On `CALLBACK_EVENT_ASR_PARTIAL` it writes the first recognised string into `mEtSearch`. `RecogResult.parseJson` leaves `resultsRecognition` null when the array is missing, and catches malformed JSON, so I guard against null and empty arrays before indexing. Unlike the activity, I won't trigger a search on finish here; filling the box is enough for this screen. I build the recogniser with `getActivity()` as context. Whether the fragment unregisters the listener when its view is destroyed, and where `ASR_START`/`ASR_STOP` are sent on press, still needs a look.

In the refresh-completion branch, I add braces so that `search_rel` becomes visible alongside `finishRefresh()`. This only happens when `refreshLayout.isRefreshing()` is true. A test should check four things: a partial-result JSON fills the search box, a payload with no results leaves it untouched, ready and finish toggle the animation, icon and hint correctly, and the search bar reappears after a refresh completes.